Each per-screen injector subcomponent is tied to one concrete activity or fragment type. Its inject method and its factory's create method reject anything else, even though the subcomponents are documented as accepting any Object. Callers holding only a general reference must cast first. Every one of these subcomponents should accept a plain Object and hand back a plain AndroidInjector, consistently across modules.

Today each subcomponent, such as ActivityPlacementTestSubcomponent, extends AndroidInjector parameterised on its one screen class. It overrides inject with that class as the parameter. Its nested Factory is parameterised the same way, and create returns the specific subcomponent type. One module's doc comment already says inject accepts any Object, so the typed signatures contradict the stated contract. I plan to drop the type argument from both interfaces, take Object in inject and create, and have create return AndroidInjector. I am not adding casts at call sites, because there are many of these subcomponents and they would all need the same fix.

bindAndroidInjectorFactory already takes the Factory and returns AndroidInjector.Factory<?>. A raw Factory should still satisfy that, so I expect the binding method to need no change. The classes that implement these subcomponents and factories probably still use the old typed signatures and will need updating too. Passing an unrelated object now compiles, so what the implementations do with the wrong type needs a look. A test should show that create and inject accept an Object and that the binding method still accepts each Factory.